Several activities, including this one, compare the Android SDK level against bare numbers and size a dialog window with raw -1 and -2 values. Readers must remember what these numbers mean. The checks should use named platform constants so the intent is obvious and lint stops flagging them, with behaviour left unchanged.

In this activity the StrictMode block runs only when `android.os.Build.VERSION.SDK_INT > 9`. The login dialog calls `dialog2.getWindow().setLayout(-1,-2)`. Both work, but the numbers explain nothing. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, and -1 and -2 are the values of `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I swap each literal for its constant and keep every operator exactly as it is. The strict `>` stays strict, so Gingerbread itself is still excluded. The dialog still fills the width and wraps its height. I also drop the fully qualified `android.os.` prefix to match the other activities.

This file probably needs imports for `Build` and `WindowManager` if they are not already there, and I should check that. The same cleanup runs across the sibling activities, covering the Honeycomb and O checks too. A test only needs to confirm nothing changes: the policy is applied on the same API levels as before, and the dialog has the same width and height.